The search result fragments no longer compile against the shared search model and list controller. Exposure and click reporting reads a tab description property under an outdated name, and the empty-state callback is set through an old setter. Make the news search tab build and report correctly again.

The news search fragment configures its Epoxy controller through setPreShowEmptyCallBack with a lambda. That lambda keeps the no-result layout hidden until model.searchKeyword holds text. Two reporting paths pass fragment.model.currentTabDescription2 alongside the keyword, position and sessionId: the read-state click path and the exposure path. The model now exposes the tab description as currentTabDescription, and the controller exposes preShowEmptyCallBack as an assignable property. This fragment therefore references members that no longer match. I switch the callback to a property assignment and read currentTabDescription in both report calls. The predicate and the report arguments stay exactly as they are.

The sibling fragments for institutions, users, share lists and stocks need the same updates, and some of them also need renamed listener and model calls. The aim is only to line up names, not to change behaviour. A test should confirm that the empty layout still appears only when a keyword is present. It should also check that click and exposure events carry the current tab description and sessionId.